In the credit protection report controller, the PDF and Excel POST handlers always return the page view name, even when the report has already been written straight to the response. This can make the framework try to render a view over a committed response. Export failures also get lost. The PDF path only prints a stack trace, and the Excel path logs and carries on, so the user sees no message. Failures should be logged properly, the user should get the "data not found" page, and no view should render once output has been sent.

Right now methodPOSTPDF and methodPOSTEXCEL call generateReportPDF or generateReportExcel and then return MY_PAGE no matter what. Those methods write bytes straight to the response output stream, so by the time the handler returns, the response is often committed. Handing back a view name then makes Spring try to forward and render into a response that is already written, which probably causes errors. The simplest fix is to check response.isCommitted() and return null in that case, which tells Spring the response is already handled. I prefer this to changing the methods to return void, because on paths where nothing was written the page should still render.

In the PDF generation, the catch block only calls exs.printStackTrace(). I'll log it with log.error and call dataNotFound(response) so the user gets the HTML notice. In the Excel export, the inner catch on JRException logs and swallows the error. I'll rethrow jrex instead, so the failure reaches the outer handling, which I still need to check shows the same notice. In dataNotFound, the writer is never flushed, so the HTML may not be committed, and the isCommitted check could then wrongly pick MY_PAGE. Adding out.flush() makes the committed state reliable. Tests should cover three cases: a failing export returns null and writes the notice, a successful export returns null, and an uncommitted response still returns MY_PAGE.